Deleting files on the external storage removes them for good right now, even though the app already has a recycle bin folder you can browse to. Deleting there should move items into the bin so they can be recovered, and deleting from inside the bin should still remove them permanently.

Today DeleteFilesJob.execute just calls deleteTree on every path, so nothing ever reaches the recycle bin. The bin is only a folder, RECYCLE_BIN under the external storage directory, that the navigation listener opens. If it was never created, that path points at nothing. I want one place that both resolves the bin and makes sure it exists. So I'll pull that out of the click handler into a static recycleBin() that calls mkdirs, and use it from both the navigation click and the delete job.

In the job, a path counts as external storage when it starts with the bin's parent. A path inside the bin itself gets deleteTree as before, which makes "delete from bin" final. Any other external path is moved into the bin under its file name. If that name is already taken (checked with NOFOLLOW_LINKS), I reuse CopyFilesJob.freeTarget, which has to lose its private modifier, to pick "name (1).ext" and so on. I'd rather reuse it than write a second naming scheme. The existence check runs before the move, and the bin is only made when missing. Paths outside external storage keep the old behaviour. FileIo.move across storages probably still needs a look. Tests should cover three things: a file moves into the bin, a name clash gets a numbered name, and deleting something already in the bin removes it for good.